The variables adapter for TickersMetaQuery calls opaque, single-letter members such as writer.J and Adapters.e(Adapters.i). Nobody can tell from reading it what gets serialized. It should use Apollo's readable JsonWriter and adapter API, consistent with the other adapters, and keep exactly the same output.

Right now, when value.short is Optional.Present, serializeVariables writes a key with writer.J("short") and encodes the value with Adapters.e(Adapters.i). When short is Absent, the key is left out. It is unclear which real adapters those letters mean. I'm reading J as name, i as the nullable string adapter, and e as the wrapper that unwraps Optional.Present. That reading fits the field being an optional nullable String.

The fix is to call writer.name("short") and NullableStringAdapter.present(), with imports for the adapter and the present extension in place of the Adapters import. The other query adapters are getting the same treatment, so I'm using their naming pattern rather than keeping the old facade. The gate on Optional.Present stays as it is. A test should check two cases: Absent leaves "short" out entirely, and Present(null) writes "short": null.